The dialog and photo-picker listeners accept a callback under any of several aliased method names, chained one into the next. Callers override different names, so the same click or pick is handled inconsistently and is hard to trace. Each listener should expose a single callback name that every caller uses.

Today CenterDialog.CenterDialogListener is an abstract class. onCenterItemClick forwards to onDialogClick, which forwards to onClick, then onButtonClick, then onItemClick. Callers override whichever alias they like: this activity uses onDialogClick, and others use onClick, onButtonClick or onItemClick. PhotoSelectListener works the same way. onSelected passes down through onSuccess and several more names, and failures and cancels have their own chains. If a caller overrides two aliases, it silently breaks the chain, and a reader can't tell which method actually runs. I'm turning CenterDialogListener into an interface with only onCenterItemClick. I'm cutting PhotoSelectListener down to onSelected, onError and probably one cancel method, with no forwarding between them.

This means every caller has to be renamed. Here, onSuccess becomes onSelected and onDialogClick becomes onCenterItemClick. Other activities need the same renames, including onFail becoming onError. The duplicate setters setOnCenterItemClickListener and setCenterDialogListener go too, so their callers still need checking. Since CenterDialogListener becomes an interface, the compiler will catch any caller that still overrides a missing name. A test should confirm that a dialog click reaches onCenterItemClick and that a photo pick reaches onSelected.